Opening a kani page from a .kanx plugin's address sends the user to the app's own page screen, ShowMoreActivity. Today that screen is named only by a class-name string because it was not part of the build. It now compiles in the app. The link should point at the screen directly, so that a rename or move of the screen is caught at build time.

At present openUrl in BrowserUtils builds its Intent with setClassName and the literal "com.rd.mhzm.ShowMoreActivity". It then adds the extras: personal_uid for the url, common_key for the password, sz_user_agent, and the status bar color resource. The doc comment says the screen is named by class name only until it joins the build. ShowMoreActivity now compiles: its imports have been repointed to TextActivity, DownloadManager, UserTokenKeeper and app.common.DialogUtils. So the string indirection is no longer needed, and it is riskier because a wrong name fails only at runtime. I import com.rd.mhzm.ShowMoreActivity and use the explicit Intent(context, ShowMoreActivity.class). I leave the extras and their keys exactly as they are, and I drop the stale clause from the comment.

One thing still needs a look: the activity should be declared in the manifest. A test should call openUrl from an activity. It should check that the next started Intent's component class name equals ShowMoreActivity's, and that the activity can then be built from that Intent with the extras it reads.